The intent action and extra names for launching and killing games are typed out as raw strings, such as "senca.iwawagame.intent.action.PLAY_GAME" and "...extra.GAME_INFO". They are repeated across the delegate activity, the player activity, the player service and several fragments and adapters. One typo on either the sending or the receiving side breaks game launch with no error. These names should be defined once and shared by every caller, without changing their values.

Right now GamePlayerDelegateActivity, on MSG_SERVICE_CONNECTED, compares getIntent().getAction() against the literal PLAY_GAME string. It reads the GameInfo parcelable under the literal GAME_INFO key, then forwards it to GamePlayerActivity under that same literal. The senders in IWawaGameMainFragment, IWawaGameInstalledFragment and IWawaGameBoxPagerAdapter type the same strings again. The KILL_GAME action and GAME_PACKAGE extra are repeated between the installed fragment and GamePlayerService. Nothing ties these copies together, so a mismatch would just give a null GameInfo or an action that never matches.

I'll put the action names in an IntentActions class and the extra keys in an IntentExtras class, both under the iwawagame constants package, and switch every use over to them. The string values must stay exactly the same. The action probably also appears in the manifest's intent filter, which can't refer to a Java constant, so that entry needs a check against the value. It also matters if anything outside the app sends this intent. Keeping the comparison on getAction().equals(...) leaves the delegate's current behaviour the same, including the crash if the action is null. The pager adapter's raw "android.intent.category.DEFAULT" can become Intent.CATEGORY_DEFAULT while I'm there. A test should check that each constant equals its old literal, and that a PLAY_GAME intent carrying a GameInfo reaches GamePlayerActivity with the extra intact.